The fluid tank renderer is hard to read because its local variables have meaningless one-letter names. There is `d` for the one-pixel unit used in the connector column coordinates, and `i`, `j`, `k` for the packed light value and its two lightmap coordinates. Anyone maintaining the rendering code has to work out what each letter means before they can safely change the geometry or the lighting. Please give these locals descriptive names so their purpose is clear at a glance. The rendered output must stay exactly the same.

The renderer builds a fake `FluidTankInfo` whose capacity equals its amount. For each active input side (UP, WEST, EAST, NORTH, SOUTH) it calls `RenderFluidPump.renderTank` with offsets and sizes expressed as multiples of `d`, which is 0.0625. That value is one sixteenth of a block, so `d` is really "one pixel". After that, the main tank body is tinted with the fluid color. A light value is fetched from the world at the tile's position, taking the fluid's luminosity into account, and stored in `i`. It is split into `j = i % 65536` and `k = i / 65536`, and those are passed to the lightmap texture coordinate call on `OpenGlHelper`. The comment above that split already says the value packs two lightmap coordinates into the low and high 16 bits, but the names carry none of that meaning.

The need is readability, not behaviour. I plan to rename `d` to `pixel` and `i` to `light`, and, following the usual block-light/sky-light packing, the low part `j` to `blockLight` and the high part `k` to `skyLight`. I considered hoisting `pixel` into a class-level constant, or factoring the five repeated `renderTank` calls into a helper keyed on the facing. Either would broaden the change and make a pure rename harder to review. Keeping the scope to local names inside the existing method keeps the risk close to zero, and it leaves the unclear method and field names on the world and `OpenGlHelper` calls untouched.

The main thing to watch is that every use gets renamed consistently and nothing else moves. That covers each `d*7`, `7*d`, `d*2`, `d*14`, `2*d` and `9*d` in all five branches, plus the three lightmap variables. The operand order in expressions like `pixel*7` versus `7*pixel` stays as it is, so each expression evaluates the same way. The 0.005D and 0.99D literals stay as literals. I also need to check that the new names don't shadow anything: `r`, `g`, `b` and `color` already exist in that block, and `light`, `blockLight` and `skyLight` should not collide with them. Since these are all method locals, nothing outside this file should need to change.

Because the rename is behaviour-neutral, a meaningful test checks that the output is unchanged. The coordinates passed to `renderTank` for each facing should match the previous values exactly. The two lightmap coordinates passed to the `OpenGlHelper` call should equal the low and high halves of the packed light value, for example with a packed value whose two halves differ, so a swapped argument order would show up. In practice, a compile and a visual check of a tank with several inputs active and a luminous fluid is probably enough.